The sales product list item has had its child views renamed: the third text line is no longer called listTwoLineTextContentExtra2, and the clickable content area is no longer layoutContent. The click handlers still use the old names and must be updated. Tapping a product row or its edit image should still hand the listener the row's third-line text view.

Right now ProductClickListener has two branches. The content-tap branch passes Boolean.FALSE and the edit-image branch passes Boolean.TRUE. Both read listTwoLineTextContentExtra2 from this.binding.listItemView.getBinding() at click time and give that text view, together with the product model, to the listener. The row binding has renamed that field to thirdTextView, so both reads must use the new name. Nothing else in the listener changes. The null-check label stays "listTwoLineTextContentExtra2", which is only a message string and has no effect on behaviour.

The same rename reaches other files. SelectionClickListener moves from binding.listTwoLine to listItemView.getBinding().thirdTextView. In SalesProductAdapter the binding comes from holder.binding, and the content listener is attached to containerLayout instead of layoutContent. Any other users of the old names probably still need checking. A test should confirm that a content tap and an edit tap each pass thirdTextView and the correct boolean.